The custom toolbar has two problems. When it is inflated with a context that is not directly an Activity, such as a themed context or another wrapper, tapping the default back button or back image crashes with a class cast error. The left button's text size attribute is also wrong: the value gets treated as scaled points even though it has already been converted to pixels, and the fallback is a bare number. Taps should close the host Activity whenever one exists, and do nothing otherwise. The configured text size should appear as written.

Today the constructor installs click listeners on leftButton and leftImg that cast the constructor's context straight to Activity and call finish(). The comment above them admits the cast only works if the context is an Activity. Toolbars are commonly inflated through a ContextThemeWrapper or similar wrapper, and with one of those the cast throws on the first tap. Separately, leftButton.setTextSize gets array.getDimensionPixelSize(14, 14). That value is already in pixels, but the single-argument setTextSize interprets its argument as sp, so the size is scaled twice. The fallback of 14 is raw pixels fed into that same sp path.

For the click issue, I'll walk the context chain. While the context is a ContextWrapper, return it if it is an Activity, otherwise step to getBaseContext(). If the chain runs out, return null, and the listener then does nothing instead of crashing. I considered requiring an Activity in the constructor, but that would break legitimate inflation paths. Passing the cast burden to callers is no better, since a listener set later already replaces the default. I'll reword the comment to describe the new behaviour. For text size, I'll read with getDimension and call setTextSize with COMPLEX_UNIT_PX. The fallback becomes 14sp converted through applyDimension with the display metrics, so the unit is explicit at both ends. The read stays before array.recycle().

Tests should cover three cases. A toolbar built with an Activity wrapped in a ContextThemeWrapper, where tapping either left control finishes that Activity. A toolbar built with a plain application context, where a tap neither throws nor finishes anything. An explicit text size attribute, checking that getTextSize on leftButton equals the attribute's pixel value, and separately the 14sp default when the attribute is absent.